Two image pagers, the set-cover pager (vp_set_cover) and the picture viewer in HosImagShowActivity, probably never drop pages the user has paged away from. Every image ever visited stays in memory, so a long set of frames or photos can exhaust it. Each pager should keep only the current page and its neighbours.

Separately, saving a remote photo in PhotoActivity has no proper failure path. When the NordaRelDoctorImage folder cannot be created, the user should get the "保存失败" toast instead of a crash or a false success message.

Both pagers show images built from a list of paths. The tests today only check which item is current, which a pager passes even if its adapter's destroyItem leaves the view attached. I suspect that is what happens: pages get added in instantiateItem and are never removed. A ViewPager with the default offscreen limit of one keeps the current page plus one on each side, so any child beyond that means a leak. The fix is to have destroyItem remove the given view from the container in both adapters. I prefer that to calling setOffscreenPageLimit or caching views, because neither of those removes the pages that pile up.

The tests should count children after a real page change. For the cover pager, a single jump from item 0 to item 2 may not exercise destruction in a clear order. So I click frame 1 and then frame 2, and expect three children: frames 1, 2 and 3, with frame 0's page gone. For HosImagShowActivity, which starts at position 1 of three images, moving to 2 should leave two children, images 1 and 2. The "3/3" page-number text check stays as it is.

For the save, the current code probably calls mkdirs and then writes the file, ignoring the return values, and reports success either way or throws. It should check that the folder exists as a directory and that the write completes, and otherwise show "保存失败". A simple way to force the failure in a test is to delete the saved file and the folder, then create a plain file named NordaRelDoctorImage in its place, so the directory can never be made. The test then needs to declare IOException because of createNewFile.

The test should pin down that a first save still produces a non-empty file, and that the second save, with the folder blocked, ends with exactly the "保存失败" toast. The path prefix "保存文件成功到" must stay in the success toast, because the test strips it to find the file name.